The customer support session implementation does not build against the CustomerSupportSession contract, which expects the authentication check to be called as a function. It should conform so the support module compiles again, with authentication decided exactly as it is today.

Right now CustomerSupportSessionImpl overrides isAuthenticated as a read-only property with a getter. That getter reads SessionManager.getInstance() and returns true only when garlazoToken is neither null nor blank and isGuestUser is not true. An override val can only match a property, so it probably fails to compile because the interface declares isAuthenticated() as a function. I'll turn it into an override fun that keeps the body and comment as they are. I won't change the interface to a property, because the other code built on this contract probably expects a call. Any caller that reads it as a property still needs a look and would have to add parentheses.

The logic itself must not shift. A null isGuestUser still counts as not a guest, and a blank token still counts as unauthenticated. A test should pin down four cases. A null or blank token gives false. A token with guest true gives false. A token with guest false or null gives true.